Across the codebase, null-parameter checks and null-tolerant equality comparisons go through an unclear helper, S2.j_2, called as f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their readable names, so that intent is obvious and behavior stays unchanged.

In TaskFormScreen, the padding argument is checked with S2.j_2.f(innerPadding2, "padding"). The node-key update is guarded by S2.j_2.a(composer2.H(), compoundKeyHash). From the call shapes, f takes a value and a parameter name, which looks like a not-null parameter check. The a calls compare two values that may be null, including against literals like "" and "Bearer" in the serializers, which looks like null-aware equality. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using the fully qualified names so no import lines are needed and nothing else can clash with Intrinsics.

This has to be applied everywhere S2.j_2 is used, not just here. That includes the DTO constructors and equals methods, and every serializer's c method. One comment in SendSmsCodeRequest names S2.j_2.f, so it needs updating too. Semantics must not change. areEqual has to treat two nulls as equal and call equals otherwise, and I should confirm S2.j_2.a does the same before swapping. A test should check that omitted-default fields such as tokenType "Bearer" still round-trip, and that null parameters still throw with the parameter name.